When a 401 arrives after a token refresh has already happened, the token interceptor retries with the current token. If that retry also fails, the caller gets the first, stale 401 and not the latest one. Earlier 401 responses are also left open when requests are replayed. The caller should receive the newest failure, with nothing leaked.

Today, when the refresh flag is set and a 401 comes in, the interceptor proceeds again with the current token. It never closes the first response. If the retry is also a 401, it hands the original response, not retryResponse, to refrenshToken. So the retry is never closed, and whatever refrenshToken falls back to is probably the stale first 401. refrenshToken also replays the request after a successful refresh without closing the 401 it got. The fix is to close each superseded response before calling chain.proceed again, and to pass retryResponse along. While in there, I will lock on the class object instead of its simpleName string, because a string is a less obvious monitor.

The existing test only checks for code 401, and both 401s share that code. I will give the two 401s different bodies, "expired" and "still". When the refresh call then fails with 500, the test should confirm the error body the caller sees is "still". It should still check that the replay goes to the same URL.